When two tabs on the main screen are tapped in quick succession, before the first tab's fragment transaction has run, the first tab's fragment is not hidden. The two fragments end up shown at once. Only the last-tapped tab should be visible, however fast the user taps.

Today FragmentSwitcher.select commits with commitAllowingStateLoss, which is asynchronous. On a second select, initFragmentsIfNeeded re-resolves each item. The FragmentManager has no fragment under the first tab's tag yet, so the item gets a brand-new instance. The switcher then hides that new, never-added instance instead of the pending one, and the first fragment stays visible. MainActivity works around this only for the initial tab, by passing it to the constructor. The workaround does not cover user taps.

I'll switch the commit to commitNowAllowingStateLoss, so each select finishes before the next one begins. I'll also keep an item's existing fragment when the tag lookup misses, rather than always replacing it. The MainActivity comment should lose its warning. The test should tap tab_nearby and then tab_mine back to back, and wait until MineFragment is shown and NearbyFragment is not.